On submit, the provisional payable (暂估应付单) quantity-excess check can miss over-pushed quantities. Take a submission where every provisional payable entry found for an upstream purchase-in entry is excluded from the business step, for example a revaluation bill. The check then stops early and never counts the financial payables (财务应付单) already linked to the same purchase-in entry. Bills that exceed the purchase-in base quantity minus returned quantity go through without the "存在超额下推风险" error. Financial payables must always be counted, whatever the business step finds. The query result sets the check opens should also be released after use.

The validator works in two steps. Step one collects business-side provisional payable entry ids into busEntryIds and removes those in needRemoveFinApEntryIds to avoid double counting. It then queries their base-unit quantities (limited to HEAD_ORG in orgIds) and adds them through calculatePurBillQty. Step two, the "财务应付源单" part, queries financial payable detail entries and adds their e_baseunitqty the same way. When busEntryIds is empty after the removal, the code runs `return`. The existing comment even admits that this skips step 2 as well.

That early return causes the bug. In the target scenario, one purchase-in entry has a base quantity of 5. A financial payable linked to it carries 5, and a revaluation provisional payable from the same source carries 1. When the revaluation bill is checked, its business-side entries probably all fall into the removal set, so busEntryIds empties and the method returns before the financial payable's 5 is counted. The total never reaches 6, and the bill passes. The right total is 5 + 1 = 6 against a limit of 5, so it should fail.

I considered moving step 2 above step 1, but that reorders accumulation for no reason. Splitting into two methods is more churn than needed. The smallest correct fix is to invert the condition: run the business query only when busEntryIds is non-empty, and otherwise fall through to step 2. The query-building code simply moves inside that block. While I'm here, neither DataSet is closed after iteration. I'll call close() on busBillDataSet inside the new block and on finApDataSet after its loop. try-with-resources would be tidier, but a plain close matches the current style. An exception in the loop would still leak, which I accept for now. Other paths that might return early above this section still need a look, but only this one touches the empty-entry case.

The test should submit two provisional payables together. Bill 76 is the revaluation bill against PI-701, which already has a financial payable of 5. Bill 77 carries 4 against PI-702, whose base quantity is 10. The test must assert that only 77 succeeds. It must also assert that 76 gets exactly the excess message naming PI-701 with a total of [6] against [5]. That shows the financial quantity is counted even when no other provisional payable is stored, while a normal bill is still accepted.